When I tap the small window to swap, the map becomes the main view and the video shrinks to the bottom-left corner. But it lands over the bottom bar instead of above it. The small video should sit where the small-window cover is, above the bottom bar, so it stays visible and tappable.

In setLayoutScaleTosmall I build the new params by copying the shrinking view's own current params. Then I override the size with the rl_smallwindow_cover dimensions and set bottom-left gravity. For a view that was full screen, those copied params probably carry none of the offset that keeps the small window clear of the bottom bar. So the shrunk video keeps the full-screen placement at bottom-left, under or over custom_camera_bottomview, and out of line with rl_smallwindow_cover. The cover already sits where I want. Copying its params gives the video the same margins, and the width, height and gravity are still set afterwards. Working out a bottom margin from the bar's height would only repeat what the layout already says.

The cast to LayoutParams assumes the cover's params are this FrameLayout's type. That needs checking. getViewLocation and the deal* methods clamp touches on the bottom-left placement, so I still need to check whether they allow for the cover's margin. A test should check before the swap that the cover, and after one swap that the small video, each meets three things: it is shown, is at least 32 px in each direction, and its bottom edge is at or above the bottom bar's top.